The moment publish task still switches its upload and newMoment results on MomentCommandTypeMap.commandTypeOrdinals. The other moment result handlers are being moved to one shared result-code table. This task should use the same table too, so every moment handler reads result codes the same way.

The publish task sends two commands, an upload and then newMoment. Each time it takes getCode() minus 1 as an index into MomentCommandTypeMap.commandTypeOrdinals and switches on the value. A 1 goes on to the next step. For the upload, a 2 posts an error handler on the UI thread. The location handler and DescribePublishTask are moving to MomentResultCodeMap.counts. Leaving this task on the old map would split how moment results are read, and the old table may be dropped. So I point both switches in this task at MomentResultCodeMap.counts. I keep the minus-one offset and the case bodies as they are.

I still need to check that counts has an entry for every code these commands can return. A code of 0, or one beyond the array, would throw. I also need to check that it maps success to 1 and the error codes to 2 in the same way the old table did. A test should send a success code and an error code through each dispatch. It should then check that a success leads to publishing or closing with RESULT_OK, and that an upload error reaches the error handler.